The test suite's doc comments retell, in prose, what each test already shows by its name and body. Two in the upgrade-items tests duplicate their method names. Trim such narration so the tests read through their names and code, and nothing drifts out of date.

In UpgradeItemsTest, eachUpgradeInstallsOnce and camouflageLoadApplySaveClear each carry a doc comment that describes the scenario step by step. That is the same story the method name already gives, and the assertions spell it out exactly. A comment like that adds nothing to a test, and it can fall out of step when the test changes. I am dropping both comments and leaving the test bodies untouched, so the behaviour checked stays the same.

This is part of a wider tidy-up of the host test support. In the shared base class, HostTest, I am shortening its own comment, dropping the one on rightClick, and adding a small cobble(int) helper built on Blocks. Other test files probably get the same treatment, and I still need to check them for similar narration. I could reword the comments to be shorter instead, but the names already say enough. Nothing new needs testing here. The suite should just compile and pass exactly as before.